Request signing in the login screen builds its starting string through a helper, a_2.a, imported from the android.arch.core.internal package. That is an internal architecture-components package, and the purpose of a_2 is unclear from its name. The app code should not depend on it. The signing calls in the login flow (fetching the uid, loading user info, binding a phone number) and in the other screens should drop that import. The signatures and the "time" values they produce must stay exactly as they are now.

In this activity, GetUid, GetUserinfor and executeBind each take a tempDate from DateUtil.getTempDate(). Each passes a_2.a(tempDate) as the first argument to ParamSigner.signParams or RequestSigner.putParams, along with the params map, the key names "apitoken" and "time", and tempDate again. The other call sites do the same thing, and MainActivity shows the pattern plainly. It chains .append(apitoken).toString() onto the result and md5-hashes it, so the helper's result is used as a StringBuilder that starts with the date string. The problem is the dependency on android.arch.core.internal. Nothing in this project should import an internal package under an unclear name.

I will replace every call with new StringBuilder(tempDate) and delete the import. This keeps the existing signatures of the signer methods, so I don't need to touch RequestSigner or ParamSigner. I could instead add a small helper to the project or change the signers to take a String. Both would spread the change further than needed, and a plain StringBuilder says what is meant. I still need to confirm that a_2.a does nothing more than seed a StringBuilder with its argument. If it prefixes or transforms the string, the apitoken hash will change and the server will reject requests.

The same substitution is needed at every site: QuestionResultActivity, ShopFragment, XWMOrderFragment, AddressDialog, XWMMyApplyFragment, MainActivity, XWMMyServiceFragment and any others, with the dead imports removed. A test should check that for a fixed tempDate and apitoken, the signed "apitoken" and "sid" values match what the old path produced. It should also check that "time" still equals tempDate.